The generated view-binding classes for the lock screens call lookup and click helpers from an unnamed package (ViewBindingUtils, ViewClickListener) rather than the Butter Knife runtime they are meant to use. The bindings should rely on Butter Knife's own internal utilities. That keeps them consistent with the library's Unbinder contract, and the project stops depending on a duplicate helper set for this work.

PatternViewWithIndicator_ViewBinding already implements butterknife.Unbinder. Yet it finds its four required views (mPatternView, btnForgotPass, mAppLocked, tvGuide) through unnamed.ViewBindingUtils.findRequiredViewAsType. The call signature is the same as Butter Knife's Utils.findRequiredViewAsType: the source view, the id, a "field '…'" description and the expected class. So the fix is to import butterknife.internal.Utils and swap the receiver on each call, keeping the ids, descriptions and types as they are. A missing view should still fail in the same way. I am not adding a wrapper or adapter, because a thin alias over Butter Knife is exactly what the unnamed helper already appears to be.

The same swap is needed in PasscodeView_ViewBinding. There the click listeners are also involved: ViewClickListener with onViewClick becomes DebouncingOnClickListener with doClick. That means each override has to be renamed, not just re-imported. Other binding classes probably need the same treatment before the unnamed helpers can go, and that still needs a check. A test is of little use for this class. What matters is that the project compiles against the Butter Knife runtime and that a layout missing one of the required ids still throws on binding.